FragmentHelper.findListener looks up a fragment's listener through the opaque calls f.t() and f.o(). Nobody can tell what it checks, or in what order. The helper should read in terms of the real support-library Fragment API, so its listener lookup is clear and easy to maintain.

Today findListener tries f.t() first and then f.o(). It returns whichever is non-null and assignable to clazz, or null if neither fits. The companion dialog fragments are moving to the readable support-library names. There, o() becomes getActivity(), so the o() fallback is the hosting activity. I take t() to be getParentFragment(). That fits the usual pattern of preferring a parent fragment over the activity, but I should confirm it against the Fragment class in use before relying on it. The fix is to spell these calls with their real names and keep the same ordering and null checks. The unchecked cast to L and the @SuppressLint("NewApi") annotation stay as they are.

Behaviour should not change, so a test should pin down the order. When both the parent fragment and the activity implement clazz, the parent wins. If only the activity implements it, the activity is returned. If neither does, the result is null. The parent fragment may also be null, for example for a top-level fragment.